On the save-PDF screen, the print button bumps a different click counter than the editor's save button, which already uses App.appOpenShowCount. Its analytics call also goes through an unclear method. Print taps should count toward the shared counter and log "finalscreen_print" through the readable event-logging call.

Today, case 0 of SavePdfPrintListener increments App.clickCount twice: once before it reads the binding and once after shareOrPrint(pdfFile, true) returns. It logs "finalscreen_print" by calling a method with the unclear name a on the analytics object from App.FirebaseAnalyticsHolder. EditorSaveClickListener already increments App.appOpenShowCount and calls logEvent, so the print path does not match it. I am making the same switch in the nav, action and editor-panel listeners, so every save-screen tap counts toward one counter and reads the same way.

The fix swaps both increments to App.appOpenShowCount and calls logEvent with the same name and Bundle. I keep the two bumps per tap and the true argument that selects printing. Whether App.clickCount still has other readers needs a look before I drop it. A test should check that one print tap raises appOpenShowCount by exactly two, logs "finalscreen_print" once, and calls shareOrPrint with true.